Automatic verification by ID on purchase-in bills runs inside a transaction. When the mutex setup or the verify call fails partway, any writes already made in that transaction can still be committed. A failure should discard everything done in that transaction, so no half-verified state persists.

Right now the automatic verify-by-ID method opens a transaction with TX.required("PurSelf-autoVerifyById") in try-with-resources. Inside it, it calls CommonVerifyServiceHelper.verifyAddMutexCtrlInTX for the main and assistant im_purinbill IDs, builds a SettleSchemeVO with onlyByBotp set, logs the pk values and calls verify. If any of that throws, the handle simply closes, and nothing tells it the work failed. Depending on how TXHandle closes, partial writes from the mutex control or from verify may probably still commit.

I'll wrap the body in an inner try, catch Throwable, call tx.markRollback(), and rethrow the same exception so callers behave as before. Catching Throwable rather than Exception also covers Errors. The success path is unchanged. A test should force verify to throw and confirm the exception still reaches the caller and no verification records or mutex rows remain afterwards.